The unit conversion helpers are called by different names on different screens. The weather detail dialog, the home screen, the lock screen and the details list each use their own name for the same Fahrenheit-to-Celsius conversion. The precipitation and pressure helpers have names that do not say which unit they convert from. This makes it hard to tell whether two screens show the same value the same way, and it invites wrong use. I want one clearly named helper per conversion, naming both the source and the target unit, used everywhere. What users see on screen must not change.

The detail dialog converts the forecast values itself before showing them. When the user has not chosen Fahrenheit, temperature, min/max, dew point and apparent temperature go through Utils.convertToCelsius and are then rounded. When inches are chosen, precipitation intensity goes through Utils.convertToInch. When mmHg or inHg is chosen, pressure goes through Utils.convertToMmHg or Utils.convertToInHg. This pattern repeats in the current-conditions section, the daily section and the hourly section of the dialog. None of these names says what the input unit is. From the Fahrenheit branch, which shows the raw value, I can infer that temperatures arrive in Fahrenheit. Precipitation is shown raw with the mm label, and pressure raw with the hPa label, so those inputs are probably mm and mbar.

The other screens make things worse. The home fragment calls Utils.toCelsius, the lock screen pager calls Utils.fahrenheitToCelsius and Utils.mmToInch, and the details adapter calls Utils.convertFToC. Wind speed on the home screen uses toKmh, toMs, toKnots and toFts. These are several names for what should be one conversion each. A reader cannot tell whether they share a formula without checking the bodies in Utils. That check still needs doing before I merge them.

I want a single set of names that spell out both ends: Fahrenheit to Celsius, mm to inch, mbar to mmHg, mbar to inHg. Every caller should switch to that set. I could instead keep the old names as thin aliases that forward to the new ones. That would leave the sprawl in place, and new code would keep picking whichever name it saw first, so I would rather rename at the call sites and drop the duplicates from Utils. Wind speed gets a consistent convertTo… prefix at the same time, matching its neighbours.

The rename must not change any output. Rounding through Math.round stays. The "#0.##" precipitation format stays. The unit labels from the wfr_unit_* strings and the "C"/"F" type text stay. The branch structure that compares the stored PRESSURE_UNIT and PRECIPITATION_UNIT preferences stays, including hPa being shown unconverted. If two old variants turn out to use slightly different constants, merging them would shift displayed numbers on one screen. That is the case I have to look for in Utils before removing anything.

Beyond this dialog, the home fragment, the lock screen pager and the details adapter all need their calls updated. Any other callers of the old helper names elsewhere need the same treatment. The Utils definitions themselves also have to be renamed and deduplicated so the project compiles with no leftover references to the old names.

A test should pin down the conversion values rather than the names. It should check that 32 °F gives 0 °C and 212 °F gives 100 °C, that 25.4 mm gives 1 inch, and that 1013.25 mbar gives about 760 mmHg and about 29.92 inHg. It is also worth checking that rounding of a value like 41 °F still produces 5 in the dialog. That way a formula difference introduced while merging duplicates would show up, instead of only a compile error catching a missed rename.